The breach-alert feature has no place for its plan's device slots. When the subscriptions load and bring back each plan's slots, the breach-alert plan's slot cannot be kept or read back, so that feature never knows how many devices its plan allows or uses.

Today the breach-alert gateway stores the bottom bar's seen flag, the plan as the last sync left it (saveQuaneTro and observe), and whether alerts are on. It has nothing for slots. The slots' load fetches the slots of the account's four plans and has to put each one somewhere. The Shield gateway is getting its own slot save beside observeSlot, and the AI-chat gateway probably gets one too. So the breach-alert gateway needs the same pair: a suspend save for a Slot and a Flow<Slot?> to read it. The read is nullable because nothing is stored before the first load.

I keep this on the gateway rather than letting the load use case reach into BreachAlertStorage directly. That keeps the use case talking only to domain gateways. DelegatingStore just forwards to the storage's setSubscriptionSlot and getSubscriptionSlot. Any other implementations or fakes of the interface still need a look, since they must implement both new members. A test should check one thing: after a forced load for an account without the add-on plan, the breach-alert gateway reads back Slot(false, 0, 0).